On the device status screen, tapping a row's reset button while the printer has reported busy or offline still goes ahead. It should instead show the "printer busy or offline" message and do nothing, and reset should work again once the printer reports free.

The reset click handler on the adapter blocks only when printerStatus is 0 or 2. When a "busy" or "offline" event arrives, the handler sets printerStatus to -1, which that guard does not cover, so the click goes through. The obvious fix is to add -1 to the guard. But -1 is also the value passed to refreshStatusView as the adapter's selected index, and it probably has other meanings, such as an initial or unknown state, that I would rather not block without checking every place it is set. So I am adding a separate boolean, printerUnavailable, to the guard.

The flag is set in the busy/offline branch before the early return on -1, so repeated events keep it true even when printerStatus does not change. The "free" branch clears it after its own early return for status 1. I still need to check whether a free event can arrive while printerStatus is already 1 and the flag is still true, because then the flag would stay set. A test should send a busy or offline event, tap reset, and confirm only the toast appears. It should then send a free event and confirm reset goes through again.